The presenters' request parameters carry names that don't match what the backend expects. In EndPreviousPresenter, getEndPreviousPeriod takes a "type" even though the value is really a city id. Callers can pass the wrong value. The parameters and doc comments should name what is actually sent.

At the moment getEndPreviousPeriod(int type) passes its int straight to manager.getEndPreviousPeriod, and the class doc says it requests data "for a type". The value that callers must supply is a city id, so the name misleads anyone reading the presenter or calling it. The same mismatch runs through the sibling presenters. AboutToStartPresenter uses type, HomeSpikeDataPresenter uses moduleId, and PastEndPresenter and WeddingCarPresenter use rows or pageSize where cityId is what goes out. I'm fixing them together so the naming is consistent.

The fix is a rename only. The parameter becomes cityId and the javadoc says "city id". Signature types and the Rx chain stay as they are, so the call still compiles and behaves the same. The manager-side parameter names probably need the same look, and so do callers that currently pass a type constant. A test can only check that the value given is forwarded unchanged to the manager.